The activities pass request and result codes around as bare integers such as 1537 and 769. WithdrawDepositAct is one of them. Nobody can tell from reading what a code means, and a code has to match across screens, for example between the updater that finishes with it and the caller that switches on it. Replace these literals with the project's shared named values so intent is readable and the values are kept in one place.

In WithdrawDepositAct, both the back press and the left toolbar button call toFinish(1537, true). The alipay-account editor is launched with launchIntentRight(..., 769). onYMActivityResult switches on resultCode 769, and on a match it re-reads "zfbaccount" from ACache into the text field. That refresh depends on UpdateUserInfoAct finishing with the same 769 after a successful save. Nothing but two copies of a magic number ties the two screens together. One typo breaks the refresh silently, and no reader can tell what 1537 stands for.

YMCxt.BundleVal already gives these codes names, so I use exit_ok for 1537 and req_updateInfo for 769 and import com.utils.YMCxt. I am not adding a per-class constant, because the point is that every activity reads from one shared table, and the sibling activities are converting the same way. The switch case needs req_updateInfo to be a compile-time constant. I should probably confirm it is declared static final int, or the case label won't compile. The numeric values must stay identical to the old literals so that screens not yet converted keep working. Behaviour stays the same. A test should check that a 769-valued result from UpdateUserInfoAct still makes the account field refresh from the cache, and that back still finishes with the exit code.